The invite code edit screen no longer fits the shared base activity's header button, and its share card sets the title and description through calls with unclear names. The screen should build cleanly, keep its visible 保存 button, and share links with the proper title and description.

In initViews the activity shows the header's rightButton, labels it 保存 and registers itself as the click handler. The header button the base class exposes is probably now called saveButton, so that is the field to use. The visibility, text and listener stay exactly as they are, and onClick should need no change. I still need to check BaseActivity2 to confirm the field name and that no other subclass still uses rightButton.

In the share path, the UMWeb card built from qrCodeContent calls web.b(shareTitle) and web.a(shareContent). It is unclear which of those sets the title and which the description. The share SDK's named setters, setTitle and setDescription, state the intent, and I keep the same argument order. setThumb, the platform choice and the ShareAction chain stay the same. A check should confirm that a shared link shows shareTitle as the heading and shareContent as the body, and that tapping 保存 still triggers the save.